The two inquiry form-post calls in InquiryApi_Rpc hand the posted form (`param`) to the RPC client as the third argument. Every other call in the class passes the object held for the instance's lifetime. The form posts should pass that held object too, so that every call in the class delivers the same context to the client and listeners.

Right now the class keeps a private final `object` for its lifetime. A comment on that field, and another inside the first form-post method, describe an exception: the inquiry form post and doPostInquirySubsequentRequest call `rpcClientImpl.a(requestInfo, listner, param)`, while createInquiry and getInquiryInfo pass `this.object`. The form itself is already placed in `requestInfo.bodyParameter` in the subsequent-request method, and the query map `paramters` stays empty but non-null. Passing `param` again as the third argument therefore puts the body where the client expects the held context. Whatever reads that argument probably gets the wrong thing for these two calls.

I'll change both calls to pass `this.object` and rewrite the two comments so they no longer describe the exception. The request body is untouched, and so is the empty parameters map. I am not adding a new code path or special-casing, because uniformity is the point. A test should mock or intercept `RpcClientImpl.a` and check that both form-post methods receive the instance's held object, not the form param, as the third argument. It should also check that the form still arrives as the body parameter.